When a request fails and the error body is not valid JSON (for example an HTML error page or plain text), the app crashes inside the callback's error handling. A failed request should still lead to an error event being posted, so screens can react, instead of the app crashing.

Right now onError(String response) hands the raw body straight to gson.fromJson to build a BasicResponse, then posts new Error(basicResponse) on the default EventBus. If the server returns something that isn't JSON, or JSON that doesn't fit BasicResponse, Gson throws. Nothing catches it, so the exception escapes the error path and no Error event reaches subscribers. The failure path itself becomes the crash.

I'll wrap only the parse in a try and catch JsonParseException. That also covers JsonSyntaxException, which is probably what malformed text produces. On failure I'll fall back to an empty BasicResponse so the Error event is still posted. I'm not making this a catch-all because other exceptions would be real bugs. I still need to check that BasicResponse has a usable no-arg constructor. I also need to check whether subscribers handle empty fields, and whether a null or empty body yields null from Gson rather than throwing, since a null would then be posted. A test should feed non-JSON text to onError and assert that an Error event with a non-null BasicResponse is posted.